The audio card for the Lynx classroom no longer builds against the current room, user-info and aperture APIs. The room info is now a property rather than a getter. The user's rotate-info LiveData and its enabled flag are exposed under different names. Network level and microphone state observers can now deliver null. The card still needs to show mic state for the teacher and an animated level for everyone else, treating missing values sensibly instead of crashing.

Today the card picks a binding per user by observing `roomManager.getRoomInfo()`. The teacher gets `bindMicrophone` and everyone else gets `bindAperture`. The aperture path clamps the value from `getUserNetworkLevel(userId)` to 0–100 and animates `iv_mic` only when the level changes and `animationEnabled` is true. That flag comes from `rotateInfoLiveData2` via `info.isEnabled()`. The microphone path feeds the state into `updateMicrophoneState` and the level into `updateApertureLevel`. All of these accessors have changed shape. The room info is read as the `roomInfo` property, the rotate info through `getRotateInfoLiveData()`, and its flag as `isMicrophoneSendable()`. The observed values are now nullable.

I keep the logic as it is and only adapt to the new signatures. A null network level becomes 0 before clamping or updating, so a missing reading shows as silence rather than a crash. I still have to look at how the body of `updateMicrophoneState` handles a null state. I widen its parameter to `UserMicrophoneState?` rather than filter nulls in the observer, so that function decides what a missing state means. Rewriting the teacher/aperture split is out of scope. The component wiring in EduCompManager now passes `apertureProvider()`, `userInfoManager()` and similar as calls, so the constructor arguments stay the same.

A test should check three things. A null level animates to 0 and is dropped while animation is disabled. The animation flag follows `isMicrophoneSendable()`. The teacher id still routes to the microphone binding.